Audio type values (1 for system audio, 2 for page reading audio, 3 for page finger audio) and play-mode values are hard-coded as bare integers across the finger-audio wrapper and related helpers. That makes it hard to tell which kind of audio a check means, and easy for call sites to drift apart. The comparisons and assignments should refer to named values instead, with behavior unchanged.

FingerAudioWrapper compares getCurrentVoiceType() to 3 when deciding whether to ignore a repeat touch on the same frame. It builds its PageAudio with type 3 and priority 600. In onAudioComplete it checks audioType == 1 before playing the frame's audios after SYS_FINGER_HOTZONE_EF. The comments already explain what "type 3" means, which shows the literals don't document themselves. I'll use VTAudioCtrl's named type values: TYPE_PAGE_FINGER_AUDIO for 3 and TYPE_SYS_AUDIO for 1. Putting them on VTAudioCtrl keeps them beside getCurrentVoiceType and the listener callback that produce these numbers, rather than in a separate constants holder. The same cleanup applies in ThirdPartyAudioHelper, where type 2 becomes TYPE_PAGE_READING_AUDIO. It also applies in LocalBookDataHelper, where play mode 2 becomes PlayMode.PLAY_MODE_LOCAL.

The names must resolve to exactly the old numbers, or the finger-voice guard and the hotzone-complete chain will quietly stop working. Priority 600 stays a literal for now. The comments mentioning "Type 3" can stay as they are. A test should confirm that a repeat touch on the same frame during finger voice is still ignored, and that finishing the system hotzone effect still starts the frame's audio. It should also check that TYPE_PAGE_FINGER_AUDIO, TYPE_SYS_AUDIO, TYPE_PAGE_READING_AUDIO and PLAY_MODE_LOCAL equal 3, 1, 2 and 2.